The invoice header table (the variant without containers) misbehaves for some rows. When an invoice has no contact person, the e-mail column throws instead of showing an empty cell. The same happens in the street/house-number column when there is no address. The route number column shows the invoice line sum when neither route stop is present, which is wrong data in a Long column. Column 36 also reports Integer as its class while the table expects text. These cells should be empty when the data is missing, and each column should report the correct type.

In getValueAt, column 8 calls getContactPerson().getEMail() without a check, so a missing contact person gives a NullPointerException. Column 37 already guards against this. The combined street column near case 74 calls getAddress().getStreet() directly, while columns 29 to 33 return null when there is no address. Column 20 resolves the route number from dtoRS or rs. When both are null it falls through to getSumInvoiceLineAmounts(), the same value column 21 returns. That is a copy slip: a sum shows up in a column declared as Long.

The fix is to follow the null-guard pattern the neighbouring columns already use and return null, which renders as an empty cell. I won't substitute an empty string for the address case. Null keeps it the same as columns 29 to 33, and it sorts and filters the same way as the other empty cells. In the street column, houseNr and houseNrExt are already computed safely, so only the address lookup needs a guard. The odd spacing ("Main 12 ", with both spaces kept) stays as it is. For column 20, returning null when neither route stop exists fits the existing inner branches, which already return null when the route is missing. In getColumnClass, case 36 returns Integer.class, but the column is expected to hold text. I'm changing it to String.class so the renderer and sorter don't treat it as a number. The value case for 36 should still be checked to make sure it really yields a String.

Tests should build invoice headers with a null contact person and a null address and check that columns 8 and the street column return null without throwing. A header with no route stops should give null for column 20 while column 21 still returns the sum. getColumnClass(36) should be String.class.